The camera screen's permission request is re-delivered whenever a new observer subscribes to the view model, for example after a configuration change such as rotation. The system permission dialog then pops up again unprompted. A permission request should be delivered once per trigger, not replayed to later observers.

Right now `_requestPermissionEvent` in `CameraViewModel` is a plain `MutableLiveData<Array<String>>`, and its doc comment says this is on purpose, so a new observer gets the last permission array again. That is the source of the problem. LiveData keeps its last value and hands it to every new observer. When the fragment or activity is recreated and observes `requestPermissionEvent` again, it receives the stale array and launches the permission request a second time. That happens even though nothing new asked for it.

The class already uses `SingleLiveEvent` for `_openCameraEvent`, so the consistent fix is to make `_requestPermissionEvent` a `SingleLiveEvent<Array<String>>` as well. The public `LiveData<Array<String>>` type stays as it is, so observers need no changes. I also need to rewrite the doc comment to state the opposite intent, and drop the now-unused `MutableLiveData` import.

One edge case: if the event fires while no observer is active, it probably still arrives when one attaches. After that it should not replay. I should check how `SingleLiveEvent` handles multiple observers, since it usually notifies only one.

A test should post a permission array and confirm the first observer gets it. It should then attach a second observer and confirm that one gets nothing.